The makeup renderer no longer fits the helpers it depends on. The foundation mask and both blush cheek regions still go through the old face-path helper, and the hair sticker call still hands over the item's raw extra-resource string. The sticker renderer now wants a rectangle for that argument. The renderer should build these shapes with the project's current face-shape helper and give the sticker renderer a real rectangle read from the item's config. Foundation, blush and hair should then render as before.

Today three places in `FaceMakeupRenderer` reach into `FacePaths`. The foundation branch builds the whole face path, then cuts excluded areas out with `Path.op` when the SDK is at least 19. The blush branch fills one cheek path and one opposite-cheek path, computes their bounds and stretches the blush bitmap into them, mirroring it for the second side. The eye-drawing code now takes its eye shapes from `FaceShapePaths`, so I am moving these callers to that class as well. That keeps the face geometry in one place. I am not keeping a second helper alive for the same landmarks.

The mapping is not one-to-one by name. The face path becomes `buildFaceMaskPath(points)`. The cheek path fills through `buildFaceOutlinePath(points, cheekPath)` and the opposite side through `buildFaceHalfPath(points, otherCheekPath)`. Those names do not obviously say "cheek", so I still need to check that they yield the same two cheek regions. The blush bounds, offsets and mirroring all come from those paths. The surrounding logic stays put: the foundation alpha formula (intensity × 0.12 + 25), the API 19 guard and the bounds computation.

For hair, `FaceStickerRenderer.drawStickerOnFace` now takes a `Rect`. The config keeps `extraResource` as a string, so I parse it at the call site with `Rect.unflattenFromString`. I am not changing the config model for this. The edge cases need a look: a hair item with no extra resource, or one whose string is malformed. Either way `unflattenFromString` may give null, and the sticker renderer has to accept a null rect. A test should pin down that a well-formed string arrives as the expected rect and that a missing or malformed value does not crash. It should also check that blush lands on the same cheek bounds as before.